When the server rejects a request because the access token is missing, unknown or expired, the app just treats it as an ordinary API error. Each screen sees a failed request and has no reliable way to know that the user needs to sign in again. Token rejections should be announced app-wide, so that whatever screen is in front can prompt the user to log in again.

Right now GsonRequest parses the reply envelope. For status 1 it hands the "data" element to Gson for the subclass's type T. For status 0 it reads error_code (0 if absent) and msg, then returns Response.error with an ApiError. A token rejection comes back as one specific error_code, 1001, and leaves by the same path as every other failure. So only the individual error listener sees it, and many listeners probably just show a toast or do nothing. Adding a check for 1001 to every caller would be repetitive and easy to forget.

The envelope parsing is the one place every request passes through, so I'll name the code as a public constant TOKEN_INVALID and, when it matches, post a TokenInvalidEvent on the default EventBus. The project already uses EventBus for LoginSuccessEvent. I'll still return the ApiError afterwards so existing listeners behave exactly as before. TokenInvalidEvent needs to exist in the event package, and the foreground activity probably needs a subscriber that tells the user to sign in again. That part still needs a look. A test should check that a status-0 reply with error_code 1001 posts the event and still delivers the ApiError, and that other codes post nothing.